Several screens each have their own reducer class, and all of them share the same generic name, StateReducer, in one package. They collide, and a reference to one is ambiguous. Each screen's reducer should get a distinct, screen-specific name so the code compiles and reads clearly.

In OrderFlowStore, the ReducerStore is built from an initial State in STAND mode, a reducer passed as StateReducer.instance, and the actions stream. Other screens do the same with StateReducer.INSTANCE or new StateReducer(...), and several of those classes live in the same package. Two top-level classes with one name in one package cannot coexist, so which reducer a call site means is unclear. The fix is to give each reducer class a name prefixed by its feature: OrderFlowStateReducer here, and WalletStateReducer, NewsStateReducer, PhoneCodeStateReducer, PagingStateReducer and others elsewhere.

I rename the classes rather than nest them inside their view models, so each reducer keeps its own file and its own fields, such as instance, INSTANCE or a constructor argument. Behaviour stays the same. Apart from NewsStateReducer, which now implements Function2 instead of ErrorMapper, only the name changes, and the initial state and the debounced click subscriptions are untouched. Every construction site has to be updated together, and remaining references to StateReducer still need a sweep. A build succeeding without ambiguity is the main check. Existing reducer tests should keep passing against the new names.